The custom widgets in app.widgets, TabCheckAllView among them, and the file-scan list adapters still look up their layouts, view ids and checkbox mipmaps through AppResources. The import differs from file to file: some use app.main.feature.audit.AppResources and others use app.audit.AppResources. The app module's generated R class in cn.app.dialer already holds these same resources. These classes should take their resources straight from that R class, so there is one clear source for resource ids and no split between two differently-packaged AppResources holders. Widget behaviour must not change.

TabCheckAllView inflates pub_audit_4_view_tab_check_all unless android:layout in XML overrides it. It finds tv_title to set the title from attributes and in setTitle, and finds iv_all as the checkbox. In toggle it swaps between the selected and unselected checkbox mipmaps. Every one of these ids comes from app.main.feature.audit.AppResources. TitleInfoView and FileScanAdapter import that same class, but SoftwareAdapter imports app.audit.AppResources. That split is the problem: two holders carry the same names, and a resource reference depends on which one a file happens to import.

I'll point each reference at cn.app.dialer.R and drop the AppResources import. I considered merging the two AppResources classes into one, but that keeps an extra layer between the code and resources that R already provides. Going straight to R removes the ambiguity altogether. The names stay identical: layout.pub_audit_4_view_tab_check_all, id.tv_title, id.iv_all, and the two checkbox mipmaps. The logic does not change, including the fallback when attrs is null, the null check on tab_title, and the click listener on checkBoxView. One point needs care. getAttributeResourceValue's default must still be the built-in layout, because a custom layout without tv_title is handled only for the title. iv_all is dereferenced without a check.

The same edit applies to TitleInfoView, SoftwareAdapter, FileScanAdapter and probably other files that import either AppResources. After that I need to check whether anything still refers to AppResources before deciding whether it can go. A test should inflate TabCheckAllView with and without attributes and confirm the default layout loads and the title is set. It should also check that toggle alternates between the selected and unselected mipmaps. The adapters should still bind tv_title, iv_image and iv_yes correctly.